The login dialog code in the SDK is hard to follow. The input-check method names its result `isLogin`, though it only says whether the inputs passed validation. The certification path keeps a temporary variable that holds a value used once. The code should read clearly, with behaviour left as it is.

checkInput in LoginDialog reads the lowercased, trimmed username and the password. It runs several checks, one of which shows the pd_sdk_error_connect_net message, and returns a boolean that only becomes true in the final else. Calling that boolean isLogin suggests a login happened or succeeded. It is really a validation verdict, so I'll rename it inputValid. The branches and the return path stay exactly as they are. In the certification case of the login response, certificationMes exists only to be passed to arguments.putString("certification_flag", ...). I'll call BaseMethod.getCertificationFlag((JSONObject) extra) directly in that putString. The cast and the evaluation order stay the same, so if extra is not a JSONObject it still fails at the same point.

This is part of a wider naming cleanup across the dialog fragments. The listener parameters there are moving to code/msg/data, and setStyle calls use STYLE_NORMAL instead of a local 0. Nothing here changes behaviour. Existing tests should pass untouched, and any test only needs to confirm that checkInput returns true just when every check passes and that certification_flag still carries the flag from the response.